Precondition checks in EngineThreadHandle go through an unclear helper, athv.T, and other classes use their own helpers such as ArgumentChecks.require. Replace them with one standard, readable way to assert state and arguments, so that intent is obvious and behavior is consistent across the codebase.

Today post and postUrgent guard their work with calls to athv.T, passing a condition and a message. In post it is that the engine thread is alive. In postUrgent it is that no repeated task is already set and that the thread is alive. The name tells a reader nothing about what failure it signals or which exception comes out. These checks are about the handle's state, not about caller arguments, so Guava's Preconditions.checkState fits. It throws IllegalStateException and keeps the existing messages word for word. Elsewhere, PlaybackWindow's constructor check on maxEntries versus lookBehind is really an argument check, so checkArgument is the right call there.

I need to import com.google.common.base.Preconditions in each touched file. The exception type athv.T raised still needs a look. If it was not IllegalStateException, callers or tests catching it would change. Tests should pin down that posting after the thread stops throws IllegalStateException with the same message, and that a second postUrgent on one handle fails too.